The task database helper stores its download-table name in a constant whose identifier is misspelled as TABLE_DONWLOAD. Every query, insert, update and delete on the download table refers to that misspelling, so the typo shows up across the class. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The name should be spelled correctly everywhere it is used. The table itself, which is stored as "download", has to stay the same so that existing databases keep working. This is part of a wider cleanup of misspelled identifiers in the project.

Right now TaskDatabaseHelper declares a private static final String, TABLE_DONWLOAD, with the value "download", and a sibling constant TABLE_UPLOAD with the value "upload". onCreate builds its CREATE TABLE IF NOT EXISTS statement from the download constant. getDownloading, getDownloaded, the download insert, the download update and deleteDownload all pass it to the SQLiteDatabase calls. The identifier has two letters swapped, but the string it holds is spelled correctly. So the problem is only in the source, not in the schema. Nothing at runtime is broken. The misspelling just makes the code awkward to read and grep.

The fix is to rename the identifier to TABLE_DOWNLOAD and leave the string value alone. Changing the value would rename the table itself. That would orphan rows in databases that already exist at DATABASE_VERSION 2, or it would need a migration in onUpgrade that this cleanup doesn't call for. I also considered keeping the old constant as an alias, but it is private, so only this class can refer to it. A plain rename inside the file covers every use, and there's no reason to keep the old name around. The comment in onCreate says Task.load reads columns by position. I'm not touching the column list or its order, so that dependency is unaffected.

What has to change is every reference in this file. That means onCreate, the two download query methods, the insert, the update that sets complete_time, and deleteDownload. The upload methods already use TABLE_UPLOAD and stay as they are. If any reference is missed, the file simply won't compile, so the compiler confirms the rename is complete. The same cleanup pass also fixes other misspelled names in the project: loadurl becomes loadUrl, mGesturedetector becomes mGestureDetector, mGziped becomes mGzipped, and a few method names in MainActivity change. Those are separate edits in their own files and don't touch this helper.

No behaviour should change, so a test only needs to pin down that nothing moved. A test should open a fresh database and insert a download. It should check that getDownloading returns the new row while is_completed is 0. After an update marks the row complete, it should check that getDownloaded returns it with complete_time set. After deleteDownload, the row should be gone. A test that opens an existing database with a "download" table would also confirm that the table name stored on disk is unchanged.